In the test base class EngineCase, the Recording screen keeps its plain group and sprite group in protected fields, although it only uses them while its constructor runs. Fields that nothing else needs widen the test fixture's surface and mislead readers. Keep these objects local to the constructor so the class states only what it really shares.

Recording's constructor builds an anonymous Group that records "group:user" events and an anonymous RGroup that records "rgroup:user" events. It sets group.parent to this and calls addChild(group), and the RGroup is built with this and 1. Both objects are also stored in protected final fields, group and rgroup. Within the constructor, once a child is attached the screen seems to keep hold of it on its own, so the fields look redundant. I want to turn them into local variables, Group group and RGroup rgroup, and leave the name field as it is.

Before I do that, I need to search the project for subclasses or tests that read recording.group or recording.rgroup. Any such reader would stop compiling. If one exists, it should find the child through the screen's children instead, not through the field. Nothing about behavior changes: event recording and attachment stay the same. So the proof is that the existing engine tests still compile and still produce the same event strings.